The page strip gesture test waits a fixed 400 ms after a double tap, after a two-finger tap and after a pinch release, then asserts that the right callback reached the web app. On a slow or busy machine the callback may not have been evaluated yet, and the test fails for no real reason. On a fast machine it still waits the full time. The test should instead wait until the expected callback actually appears, with a generous ceiling. That makes it reliable under load and no slower than needed.

Right now the test dispatches synthetic touch sequences to host.reader.myScrollView and then calls ReaderHost.idleUntil(() -> false, 400). A condition that is never true turns that call into a plain 400 ms sleep. Only after that does it check EvaluatedJavascript.scripts for xc_doubleClickedXY, xc_twoFingerClickedXY or an xc_zoomed call. Double-tap detection and zoom settling depend on timing and queued work, so a fixed delay either wastes time or falls short. The latter is what makes the test flaky.

The fix is to hand idleUntil the real condition and raise the ceiling to 2_000, the value already used for the xc_setZoom wait in this same test. For the two taps I can reuse the exact predicates that the following asserts check, evaluated("xc_doubleClickedXY(" + point) and evaluated("xc_twoFingerClickedXY(" + point). The asserts stay in place, so a timeout still fails with the dump of scripts as the message. The pinch is the awkward case. The expected script embeds host.reader.actualScale, and that value is only known once the zoom has finished, so I can't predicate on the exact string. I wait for any script that contains "xc_zoomed(". Only after that do I read zoomed and check the bounds and the exact evaluated string.

One edge to watch in that pinch wait: an earlier xc_zoomed(2.0,...) from the xc_setZoom step may still be in EvaluatedJavascript.scripts. If the list isn't cleared between steps, the anyMatch would pass at once. The exact-string assert after it would then fail or race. I need to check whether the test or helper resets scripts before the pinch. If it doesn't, the predicate may need to be tightened, for example by counting xc_zoomed entries before the gesture.

The same fixed-sleep pattern appears elsewhere. ThumbnailModeTest draws frames in a loop with idleUntil(() -> false, 200); it should instead draw inside the predicate until the scroll reaches its end. PageZoomTest sleeps 1_200 before checking isFullPage; it should wait on isFullPage, or its negation, directly, which also lets the assertFalse import go. The gesture outcomes this test pins down stay the same. Only the synchronisation changes.